The API layer in ApiCall has redundant casts and non-null assertions that the compiler already flags. It casts list elements to DataXX, DataXXXX and MessageX when the lists are already typed that way, and it uses `!!` on a value that has just been null-checked. These produce warnings and make the code look riskier than it is. The same noise appears in the Retrofit setup, the login screen and a game fragment. The code should compile cleanly without these warnings, with behaviour unchanged.

In ApiCall, several response handlers index into a response list and cast the element to a concrete model. The whatsapp lookup casts `resp.data[0]` to DataXX before reading `whats_app`. Another handler casts `data[0]` to DataXXXX and then passes an id and a display name on as two strings. The youtube handler casts `message[0]` to MessageX to read `url`. The compiler treats each of these as a no-op, which suggests the response models already declare those list element types. The login path also null-checks `responseBody` and then still writes `responseBody!!`. The smart cast already covers that, so the assertion is redundant.

The fix is to drop the casts and the redundant `!!`, plus the imports that only the casts used. I'm not adding safe-casts or changing how the lists are typed: the casts never change anything at runtime, so plain removal keeps behaviour identical. Indexing `[0]` on a possibly empty list stays as it is. That is a separate concern, and I'm not touching it here. The KDoc for youtube says the url is "cast to MessageX", and the inline comment on the whatsapp lookup mentions the DataXX cast, so both need updating to stay accurate.

The same cleanup applies to neighbouring files. That means the `as Converter.Factory` in RetrofitBuilder and its now unused import, the `as DataX` casts in LoginActivity, the `!!` on its view fields, and the casts and `!!` on `inflater`, `adapter` and `addButton` in Nototnofragment. Before dropping `!!` on those view fields I should check that each is declared non-null. A test only needs to pin down that the parsed whatsapp number, the youtube url and the login data come through unchanged, and that the project builds without these warnings.